During a practice session, each mistake alert and each finished combo round starts a new collector for that dialog's button events. Old collectors are never stopped, so they keep running on the practice's scope until the whole practice ends. Over a long session with many mistakes or combos, these idle subscriptions pile up and hold references to dialogs that are no longer shown. Only the collector for the dialog currently on screen should stay alive. Stale ones should stop as soon as a newer dialog of the same kind replaces them.

Today `bundleEventHandler` returns a lambda. On `RequireMistakeAlert` it builds a fresh `MutableSharedFlow<WrongFrameEvent>`, attaches `wrongFrameHandler()` with `onEach(...).launchIn(scope)`, and puts the flow into a `SceneDrararoHolder` inside `WrongFrameState`. The combo branch does the same with `comboCompletionHandler(event.onNextClick)` and `ComboAlertState`. Each `launchIn` returns a Job that is thrown away. A shared flow with no replay never completes on its own, so every collector lives as long as `scope` does, and so do the old handler closures and holders.

The fix is to keep the last Job for each branch and cancel it before launching the next one. The handler is already a factory that returns a lambda. So I can turn the expression body into a block body that declares `wrongFrameJob` and `comboJob` as locals, and the lambda captures them. That keeps the state per handler instance and adds nothing to `PracticeViewModel`. Putting the jobs on the view model would work too, but it would spread handler-only state across the class. Another option is reusing one flow per dialog kind, but that changes what each holder receives, which is a bigger change. Calling `cancel()` on a null or finished Job does nothing, so the first alert needs no special case. The two kinds stay separate: a combo alert does not cancel the wrong-frame collector. I still need to check whether anything relies on an older alert's collector staying alive, for example whether one state can still emit after a newer one replaces it. This also assumes the returned lambda is created once per practice and not rebuilt for each event, and I need to confirm that.

A test should trigger two `RequireMistakeAlert` events and check that emitting on the first holder's flow no longer reaches `wrongFrameHandler`, while the second one still does. The same check applies to the combo path.